The participant response field definitions still depend on Apollo's compiled not-null type to mark required fields such as __typename, id, name, formatted, and the non-null firstName and displayName. The neighbouring selection classes (predictive search, contacts, participant field sets) are moving off the com.apollographql.apollo.api types. Leaving this one behind keeps the library import alive and mixes two ways of expressing non-null in the same schema. Every required field here should be marked with the project's own wrapper, and the result must parse exactly as before.

In its static block, ParticipantResponseFields builds a set of selection lists: contactFields, phoneNumberFields, anonymousPhoneNumberFields, anonymousParticipantFields, ownerFields, phoneChannelFields, phoneChannelRootFields, userFields and finally participantFields. Each field entry is a SelectionField carrying a name, a type, and its child selections. Required fields get their scalar or object type wrapped in Apollo's CompiledNotNullType. Optional ones, like firstName and displayName under Contact, or phoneChannel under the root, pass the bare type. That wrapper is the only reason this file still imports anything from com.apollographql.apollo.api.

The sibling selection classes are being converted at the same time. PredictiveSearchSelections, ContactSelections and ParticipantFieldSets swap CompiledField and CompiledSelection for ResponseField and Selection3, and they swap CompiledNotNullType for DelegatingTypeAdapter around the same inner types (StringScalarType, IdFieldHolder.idField, BooleanDescriptors.booleanDescriptor). This file already uses the project-side SelectionField, so the only thing left is the not-null wrapper. I replace every new CompiledNotNullType(x) with new DelegatingTypeAdapter(x) and drop the import. The inner types, the null third argument, and the three trailing lists stay as they are.

The file already calls a helper, DelegatingTypeAdapters.wrap, used for phoneNumber inside anonymousParticipantFields. I could route everything through it. I don't, because the other converted classes call the constructor directly, and I'm not certain wrap does exactly what the not-null wrapper did. Changing that one phoneNumber entry would also change a field that was never marked with CompiledNotNullType. So I leave wrap where it is and touch only the entries that used the Apollo type. I also want a reviewer to be able to match each old wrapped type to a new wrapped type one-for-one.

The nullability pattern is the thing most easily broken, so I go through it list by list. In contactFields only __typename and id are wrapped; firstName and displayName stay bare. In ownerFields and userFields, firstName and displayName are wrapped. In phoneChannelRootFields, phoneNumber over PhoneNumberType2.type is wrapped but phoneChannel is not. The separate anonymousPhoneNumberFields list stays separate from phoneNumberFields, as its comment explains, and both get the same change. Assignment order matters because ownerFields must exist before phoneChannelFields and the phone number lists before the lists that nest them. I change no entry's position and no assignment order.

Beyond this file, every remaining user of CompiledNotNullType, CompiledField, CompiledSelection, CompiledVariable and Optional in this package needs the same treatment. The others also switch some type-condition lists from CollectionsKt.emptyList() to ModelUtils2.emptyListFromSet(...). This file already uses emptyListFromSet in its createCachedQuery calls, so nothing is needed there. Whether the Apollo dependency can then leave the build still needs a look once the rest of the package is converted. It also needs a check that DelegatingTypeAdapter is what the response reader recognises as non-null; the other classes probably depend on that too.

A test should build participantFields and each nested list, then walk them. For every field name it should check that the not-null marking matches the old layout: __typename, id, name and formatted always required; firstName and displayName required under User and the PhoneChannel owner but not under Contact; the root phoneNumber required and phoneChannel not. It should also parse a participant response of each type (contact, user, phone channel, anonymous) with a missing required field and expect the same failure as before, and one with missing optional names and expect success.